The language selection screen refers to helper classes, a model type and settings accessors under names that do not line up with the rest of the app. Other screens already use the AndroidX `ViewBinding` type and accessors such as `AppSettings.isIntersBack()`. This screen should build against the same standard Kotlin, coroutines and AndroidX APIs, the app's current settings accessors and its current language model and click helper. It matters because the first-run and settings flows both pass through this screen. Behaviour must not change: list ordering, preselection, ad gating, the delayed loads and cleanup.

Today `LanguageActivity` reads the raw `language` JSON into a list of `LanguageModel`. It splits that list into entries whose code differs from the saved code and entries that match, then appends the matches after the others. A visit from settings starts with the saved code preselected. Otherwise nothing is chosen. The ads are gated by several `AppSettings` flags. The logic is fine. The problem is the names it depends on. The file imports `collections.CollectionUtils`, `viewbase.ActivityBinding`, `lifecycle.CoroutineUtils`, `continuation.JobHandle` and `continuation.Job`, `runtime.RuntimeChecks`, `extensions.ViewExtensions` and `model.LanguageModel`. Its settings calls are `isInterBackEnabled`, `getLanguageCode`, `isNativeLanguageEnabled` and similar. Sibling screens already use `androidx.viewbinding.ViewBinding` and `AppSettings.isIntersBack()`, so this file has drifted from the surface the rest of the app uses.

My plan is to keep every statement's shape and only retarget what it calls. `createBinding` returns `ViewBinding`. The list copy uses `CollectionsKt.toList`. Null checks and equality use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and each keeps the same message string. The model becomes `app.language.model.LanguageItem`, still built from `code` and `name` and still read through `model.code`. The back button click goes through `ClickUtils.setOnClick` with the same `ActionHandler(this, 25)`. The two job fields become `kotlinx.coroutines.Job`. That also fixes an existing mismatch: `onDestroy` reads `languageJob` into a `Job` local while the field was typed `JobHandle`.

The coroutine launch needs the most care. The old call passed `null`, `0` and a mask of `3`, which asks for the default context and start mode. I could copy that masked form against the generated defaults method. I would rather call `BuildersKt.launch` with the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The defaults are then written out explicitly and do not depend on mask bits. The body becomes a lambda over scope and continuation that delegates to `LanguageLifecycleStartJobKt.LanguageLifecycleStartJob(this, continuation)`. I still need to check that this entry point has that signature and that its return value works as the suspend block's result. The previous job is still cancelled before the new one is assigned.

The settings accessors map one to one. `isInterBackEnabled` becomes `isIntersBack`, and `getLanguageCode` becomes `getLanguage2` at both call sites. `isNativeLanguageEnabled` becomes `isNativeLanguage` in `onCreate` and `onDestroy`. The onboarding preload is now gated by `isNativeObAds1`, the 300 ms runnable by `isNativeObAds23` and the 800 ms runnable by `isNativeObAds4`. The second language pool's release uses `isSecondNativeLanguageAds`. These names are less self-describing than the old ones, so I want to confirm each one reads the same preference as the flag it replaces. Swapping the two delayed-load gates would be easy to miss. The nesting in `onDestroy` stays as it is: the second pool is still released only inside the first language-native check.

The edge cases should survive unchanged. If no entry matches the saved code, the list keeps file order. If several entries share it, all of them go last in file order. The scroll position is still computed from the last index. A missing `fromSetting` extra still counts as the first-run flow. A failure while parsing the JSON is still caught and printed, which leaves a partial list. Other files that create or read `LanguageItem`, such as `LanguageAdapter`, probably need the same model change, and that is worth confirming.

Tests should fix the ordering with no matches, one match and duplicate matches. They should check that preselection is the saved code only when the screen is opened from settings and empty otherwise. They should check that each ad path fires only under its own flag, and that the 300 ms and 800 ms posts stay tied to their own gates. On destroy, the language pools and jobs should be released only under the language flags. Cancelling a previous `languageJob` before relaunching deserves a check as well.